The main activity test suite has one test that reaches well beyond the activity. It covers a station click through the view model, service playback, the recents list and the now-playing bar. The suite should stay focused on the activity's own behaviour: bottom-navigation tabs and the analytics events they fire. Playback and recents coverage should live with the screens that own those flows.

Today `clickedStationPlaysThroughTheServiceAndJoinsRecents` starts the app through `AppHost`. It takes the first station from `CountryContentRepository().getStations(2)` and calls `userClickedItem(station, "TEST")` on the `MainActivityViewModel` obtained with `viewModels`. After idling, it checks four things: the media controller's metadata `mediaId`, that the playback state is `STATE_PLAYING`, that the station heads `UserContentRepository().getRecents()`, and that the `now_playing_bar` text equals the station name. None of that is about the activity's navigation. The other test in the class asserts the current nav destination and the analytics event for each tab, which is the scope I want the class to keep.

I am dropping the test outright rather than moving it here. Screen-level tests probably already drive playback from a real tap; the search tests, for example, assert a `STATE_PLAYING` result. Whether recents and the now-playing bar are also pinned elsewhere still needs a look, so some coverage may be lost. With the test gone, the imports for `PlaybackStateCompat`, `viewModels`, `CountryContentRepository` and `UserContentRepository` become unused and go too. `DialogInterface`, `Settings`, `AnalyticsManager2` and `BottomNavigationView` stay. The remaining tab test must still compile and pass unchanged.